When the OMD service and the cache service run in the same IceBox, each one loads the business type caches. As a result, the image paths found under the folder set by imagePath show up more than once when read through the BTM service's getImagePaths. The same thing happens when a cache is reloaded. Clients that build pickers or galleries from this list see each image repeated. Each image file in the configured folder should appear exactly once, however many times the caches are initialised, and a test should cover the combined-box setup.

BizTypeCacheUtil's initImagePaths reads the imagePath property from CommonProperties, lists the files of that folder, and adds their paths to pathList. It never empties pathList first. Because initCache can run again, for example when a cache service starts in the same process as the OMD facade or when a reload happens, each run adds the same entries again. getImagePaths then returns duplicates. The cause is that initialisation accumulates state when it should rebuild it.

The smallest fix is to clear pathList at the start of initImagePaths, so each init rebuilds the list from the folder as it is now. I could instead dedupe with a set or guard initCache so it runs only once. A guard would block real reloads from picking up new or removed images, though. A set would hide the symptom and keep stale entries for files that have been deleted since. Clearing and rescanning gives the correct result after any number of inits. One thing to check: if clearing happens while another thread reads pathList, that thread could briefly see a partial list. I should see how getImagePaths exposes it, but that concern exists in the current code too.

To test this I need the real two-service setup, not a unit call. In a throwaway home under target I create an images folder with two small files. I copy the properties tree and append imagePath=images to common.properties. I write a box.properties that loads CacheService first and also hosts OMDService on fixed local endpoints. The cache service has to see the same types as the program, so I symlink the program's database directory (ProgramRunner.DB_DIR) into the home, and only when it is not already there, so reruns don't fail. ProgramRunner.iceBox starts the box from that home. I then call getBTMService().getImagePaths() through the OMDService proxy.

The test should pin down the exact contents after sorting: images/a.png and images/b.png, each once. Comparing the whole array catches both duplication and missing entries. The box must be stopped in a finally block so a failed assertion doesn't leave ports 10002 and 10010 bound for later tests. Symlink creation may need a filesystem that supports it, which is worth keeping in mind on some CI hosts.

Alongside this, LogAutoControlUtil's backup only creates an empty .xls file when exporting logs before auto-deletion. I'll write the rows with POI's HSSFWorkbook, one row per lstData entry, and extend LogAutoDeleteTest to check that a backup under logs/logsBack has the header 用户名 in its first row and a row with the deleted user and the 修改 type.